Several helpers in StringUtils use meaningless local and parameter names such as str1, string1 and f_string1. This makes formatString, formatAmount and clearZero harder to read and review than they should be. Someone reading them has to work out from context that the value is a padded string or an amount. I'd like these names replaced with ones that say what the values hold. The behaviour and the public method signatures must stay exactly the same, so that no caller is affected.

In formatString, the local str1 holds the string as it gets left-padded with "0" until it reaches len. The method then returns its first len characters, so calling it padded describes what it is. In formatAmount and clearZero, the parameter string1 is an amount string that gets parsed with Float.valueOf and formatted with "%.2f". Naming it amount, and renaming f_string1 to amountValue, matches the existing Javadoc and the inline comment in clearZero. Renaming a Java parameter does not change the method signature as callers see it: types and order stay the same, and Java call sites do not use parameter names. So nothing outside this file needs to change. I'll still check whether any reflection or documentation depends on the old names.

I am keeping this to renaming only. The code invites other tidying: the StringBuffer allocated inside the loop, the Formatter instances that are never closed, the swallowed exception, and the use of Float for money. Fixing any of those would change behaviour or widen the review. Every reference has to be renamed consistently, including the null checks and the substring call, so nothing is left pointing at the old names. A quick test should pin the current outputs: formatString left-pads with zeros and truncates to len; formatAmount returns "0.00" for null; clearZero turns "12.00" into "12" and "12.50" into "12.5", and returns "0" for null.